When a status post (one with no photo or video) is opened from the timeline, the details screen does not label it "Status" the way the timeline row does. Sharing from that screen should also send the post's description. Both should work and be covered by a test.

In MediaDetailsActivity the screen sets tvDescription from timeLineData and fills the media list, but as far as I can tell nothing sets tvType. A status post opened from the timeline therefore carries no type label. The share path probably reads the type back, so it has nothing reliable to go on. I'll set tvType next to the description, using the rule the timeline row probably already follows. If getContent() is empty, the label is "Status". Otherwise the first item's type decides: "image", compared ignoring case, gives "Photo", and any other value gives "Video". I'm mirroring that rule here rather than inventing a separate mapping, so the row and the details screen can't drift apart. It's worth a look later whether the rule should live in one shared place.

In TimelineTest I'll open the first post as a parent. The test asserts that tv_type reads "Status". It then clicks ll_share and checks that the started intent's EXTRA_TEXT equals the description "Our class won the inter-house quiz!". That pins down both the empty-content branch and the share text for status posts.